The box model's accessor names do not match what they return. Table's clear value sits in a field named `verticalAlign2` and comes back through `getVAlign2()`. Meanwhile `Box2.getType()` actually returns CSS visibility. Readers of the layout and painting code are misled. The names should say clear and visibility, with behaviour unchanged.

In Table.applyRule the field `verticalAlign2` is filled from `CssConstants.KEY_CLEAR`, defaulting to 8, and `getVAlign2()` returns it. Box2 declares it with the same default of 8, and the line and block formatters store the result in variables already called `clearType`, `alignHeight` and `extent`. So the name hides that it is the clear property. Likewise ViewBox keeps `KEY_VISIBILITY` in a field named `verticalAlign`, defaulting to 29, and exposes it through `getType()`. BlockFormatter then skips boxes whose `getType()` is 9 when painting, hit-testing and measuring floats.

I'll rename the fields and methods to `clear`/`getClear()` and `visibility`/`getVisibility()`. I'm not adding new methods beside the old ones, because the old names are what mislead. Every override and caller has to move together: Box2, Table, ViewBox, LineLayout, LineLayout2 and BlockFormatter, and probably other subclasses I still need to check. A missed override would silently fall back to Box2's default. Values and comparisons stay exactly the same, so existing layout tests should pass as they do now.